The daily report row holder no longer compiles against its adapter. The adapter's list of report models and its number formatter have been renamed to match the shared adapter conventions, and the click listener, sibling holders and observers have been updated already. The holder still uses the old names, which blocks the build. It needs to use the adapter's current field names and keep its input behaviour as it is.

DailyReportViewHolder reads its row model from the adapter in three places: onInputChanged and two other handlers that return early before the lookup. Each casts dailyReportAdapter.reports.get(d()) to ReportModel and sets isExpanded. The stepper handler formats the stepped amount with dailyReportAdapter.numberFormat, puts it into waterInput and then calls onInputChanged, so the value is stored by the same path as typed input. The adapter now exposes the list as items and the formatter as portionFormat. ReportClickListener already reads items and itemListener, so this holder is the one still using the old names.

I will only rename the references. Each lookup keeps d() for the position, because ReportViewHolder switched to getBindingAdapterPosition() but this holder's early-return checks are written around d(). Changing what position means here is not part of this fix. The formatter is probably the same object under a new name, but I still need to confirm that portionFormat formats the way numberFormat did, so the text set on the stepper is unchanged. I also need to search for any other uses of reports or numberFormat on DailyReportAdapter. A test should check that typing or stepping a value updates the model at the bound position, sets isExpanded, and produces the formatted text.